The Android Auto data source and the podcast/episode models each hard-code the "__PODCASTS_DETAILS__" media id prefix as a string literal. Because of that, the prefix used to build a podcast's id and the prefix stripped to parse it can drift apart without notice. Those files also carry dead code and unclear names: a filter whose result is thrown away, a lambda parameter called list1, a search title held in a variable called mediaItem, and a field named titolone. The prefix should come from one place. Behaviour must stay exactly the same.

Today the function that resolves a podcast's details takes the key and strips the literal "__PODCASTS_DETAILS__" from it before calling toInt. The Podcast and Episode mediaItem getters each build their own ids with that same literal typed again. The browse node ids, such as PODCASTS_ROOT, already come from shared constants. This prefix is the one exception. If someone edits one copy and not the others, parsing fails with NumberFormatException, or the lookup finds no podcast and single() throws. I'm adding PODCASTS_DETAILS next to the other root constants at the top level of the player service file, and every site will use it: the strip in the data source and both model builders. The models need a new import for it.

While I'm in getRoot, the line model.menu.items.filter { it.menuType == MenuType.ALTERNATIVE } builds a list and discards it. It has no side effect, so I'm deleting it. I'm renaming list1 to podcastItems. Nothing else in that branch changes: the branch still runs only when at least one PODCAST item exists, and it still reads the first item's apiURL. In the focused search branch, the value read from EXTRA_MEDIA_TITLE is a title, not a media item, so I'm renaming it. The match logic stays as it is, and so does the log text. It is still a case-insensitive contains, the first station wins, and an empty title matches the first station.

In the service, titolone becomes lastTitle, and the change check becomes a plain !=. The redundant string templates around values passed to putString also go, which probably assumes those fields are already Strings. A test should confirm that a podcast's mediaItem id, once the prefix is stripped, parses back to the same id. It should also check that a focused search with an empty title still returns the first station.